In a channel feed, once the reader has scrolled past the last article, load-more should still ask the server for more and should keep working on later scrolls. Today the bottom of the feed probably stops fetching, so new articles published later never appear without a full reload.

In FeedListTest, the channel case loads FeedChannelTab "1", scrolls down 3000 and waits for nine items, but nothing covers what happens at the real end of the list. My guess is that the load-more guard in FeedFragment, or in whatever drives the "/content/pullup" request, stays set when a pullup comes back with nothing new. After that, scrolling at the bottom never issues another request. The fix probably belongs where the pullup response is handled: clear the in-flight state on every outcome, including an empty page. A permanent "end reached" flag would be the wrong fix, because the feed has to keep asking later.

The test should pin down the request counts. After a second scroll past the end, "/content/pullup" should reach exactly three calls. After a small scroll up and back down, it should reach five, showing that load-more runs again. The row at position 4 should keep the same title, so the rows already shown stay untouched. I add short sleeps so each request settles before the next scroll.